The lunar calendar class works, but many of its names say the wrong thing. `dayGanzhi` returns the year's stem-branch pair, not the day's. `solarTermName` returns a Western zodiac sign and reads from an array called `seasonNames`. `stemName`, `stemPrefixes` and `stemSuffixes` are really the day's suitable and avoided activities. The parameters of `dayTaboo` have meaningless names. Anyone reading or calling this code has to check the bodies to learn what each name means, and the tests need comments to explain them. I want every name to match what it holds or returns, with no change in behaviour.

Each misleading name here traces back to what its body actually computes. `dayGanzhi` starts from an offset of `y - 1900 + 36` and moves it back when the date falls before the first solar term of February, which is 立春. So it yields the year's sexagenary name, and the test expects 甲辰 for 2024-03-01 and 癸卯 for 2024-02-03. `solarTermName` compares month*100+day against fixed ranges and picks from `seasonNames`, but that array holds 摩羯座 through 射手座, the zodiac signs. `stemName` takes a duty-day word such as 建 or 除 and builds a "宜: … 忌: …" string from `stemPrefixes` and `stemSuffixes`. Those two arrays are lists of activities to do and to avoid, and have nothing to do with heavenly stems.

The private helper `solarTermDay2` returns the day of the month on which the n-th solar term falls. The "2" tells a reader nothing, so `solarTermDayOfMonth` is the better name. Several methods also store the result of `toLunarCode` in a local called `solarDate`, then split it into lunar year, month and day. That local should be `lunarDate`. In `daysBetween`, the first date is held in `iDate` and the second date's parts in `iYear`/`iMonth`/`iDay`. Using begin/end names reads correctly against the doc comment. The `Long.valueOf(...).intValue()` wrapper becomes a plain `(int)` cast of the same long quotient, which truncates the same way. `sexagenaryName` can return its concatenation directly.

`dayTaboo` needs the most care, because its parameter names give no hint of their meaning. I take the meanings from the call sites. The first argument is `lin % 12` (year branch), the second is `mc % 12` or `count % 12` (month branch), the third is `mm % 12` (day branch), the fourth is `lin % 10` (year stem) and the fifth is `mm % 10` (day stem). The body bears this out. The first block checks year branch against day branch six apart and returns 岁破. The second checks month branch against day branch six apart and returns 月破. The third matches the year stem against the string `"" + aand + see`, which is the day stem followed by the day branch. So the local `wudi` becomes `dayStemBranch`. The parameter order stays as it is, so no caller's arguments move.

I am choosing to rename rather than add correctly named wrappers and keep the old names. Aliases would leave two names for each concept, and the wrong one would keep spreading. The cost is that the public names `dayGanzhi`, `solarTermName`, `stemName` and the public static arrays all change. Callers elsewhere in the project probably use some of them, and each one needs a look. The test class calls `dayGanzhi`, `solarTermName` and `stemName`, so it changes at the same time.

Internal call sites have to follow the renames. `describeDate` calls the year method and `solarTermDayOfMonth`. `solarTermDay` calls `solarTermDayOfMonth` twice. The single-day and whole-month omen methods call `solarTermDayOfMonth` and `omenAdvice`. `yearGanzhi` itself calls `solarTermDayOfMonth`. None of the logic or branch conditions change. Only identifiers and the two trivial simplifications do.

The tests should show that behaviour is unchanged under the new names. They should check `yearGanzhi` on both sides of 立春 in 2024, and `zodiacSignName` for 1-1, 3-20, 6-21 and 12-21, which should give 摩羯座, 双鱼座, 巨蟹座 and 射手座. They should also check that entries 7 and 9 of the February omen list equal `omenAdvice("建")` and `omenAdvice("满")`. The taboo entries at indexes 0, 3, 21 and 28 should still show that `dayTaboo` reads its arguments in the same order. The comment in the test explaining that `solarTermName` returns a zodiac sign can go, since the new name says so.